Every input widget built on TextInputView reaches its inner edit text and layout through Java-style getter calls such as getTextInput() and getInputLayout(). We want these Kotlin subclasses to use idiomatic property access (textInput, inputLayout) instead. The aim is consistent, readable code across the input widgets, with no change in behaviour.

In PostalCodeTextFiled, the init block sets the inner edit text's inputType to number and its imeOptions to IME_ACTION_NEXT. setMaxLength installs a LengthFilter, and setText forwards the value. Each of these goes through getTextInput(). Sibling classes do the same: BillNumberInput, NormalInputLayout, PosQrAmountInput and RestrictedMobileInputLayout also call getTextInput(), and BillNumberInput and RestrictedMobileInputLayout also call getInputLayout(). I am moving the base class to property-style access, so every subclass should read textInput and inputLayout.

Kotlin maps a getTextInput() getter to a textInput property automatically. The rename is therefore mechanical, and I keep every assignment in its existing order. That order matters. In PosQrAmountInput the digit-grouping watcher is attached before the length filter. In RestrictedMobileInputLayout, bindText resets the filters first and then narrows them. Other subclasses of TextInputView may still call the getters and still need a look. No new tests are needed. Existing behaviour tests should still pass: the postal code max length, the IME action, and the filters reapplied in bindText.